Prompts sent to the assistant are stored inconsistently. `aiRequestTask` saves the prompt as an AI-authored message in the "ai" chat. The chat UI writes its own copy as the user's line. The prompt should be recorded as the user's own message, the same way from every path, so history shows it correctly.

Right now `sendToAssistant` writes the user's line itself. It calls `AppRepository.dao.replaceSetRecords` with a `ChatMessage` whose third argument is `true`, in session "ai", with flags `0x403`, before it branches on whether the text ends with "?". `aiRequestTask` writes the same kind of record, but with that boolean set to `false`, and its comment calls the prompt "an AI message". So the two writers disagree on who authored the prompt. A prompt stored through `aiRequestTask` probably shows up on the wrong side once the history loads.

I'll fix the flag inside `aiRequestTask` and update its comment to match. Then `sendToAssistant` can call `aiRequestTask(text)` rather than building its own record. That keeps one place that knows how the own-line record looks, instead of fixing two copies that could drift apart again. The imports of `AppRepository` and `ChatMessage` in the UI file become unused and go.

Other callers of `aiRequestTask` now store the prompt as one's own line. That is probably what they want, but I'll check them. A test should pin down one thing: after either path, the stored record for the prompt has the own-message flag set, in session "ai", with flags `0x403`.